The two floats in GameConfig that set how fast the layered button frames spin in the menu, home, score and mode-select screens are named as if they were size steps. Every screen multiplies them by the frame delta and passes the result to rotate, so the name hides what they do. Anyone tuning the spin animation, or trying to find what controls it, is misled. The constant should be named for what it is, a rotation speed. The values and the on-screen behaviour must stay exactly as they are.

Today GameConfig declares a static final float array called sizeSteps holding 25F and 26F. In MenuScreen's draw block, each of the four buttons has a stack of frames. Frame 0 rotates by sizeSteps[0] times dt, and frame 1 rotates by minus dt times sizeSteps[1]. When threeSlotMode is on, frame 2 rotates by sizeSteps[1] times dt and is tinted through ColorPalette before drawDimmed. Nothing in that block changes a size. The values only feed rotate, scaled by the frame delta, so they are angular speeds.

The cause is plain naming. ScoreScreen, ModeSelectScreen and HomeScreen use the same array the same way, ScoreScreen with MenuScreen's sign convention and the other two each with its own. A comment in ScoreScreen even says slot 0 "steps by sizeSteps[0]", which repeats the confusion. I want one accurate name, spinSpeeds, used everywhere, so that someone adjusting the spin looks in the right place.

I could leave the array alone and add a comment in GameConfig, or split it into two scalar constants, one per layer. A comment keeps the wrong name at every call site. Splitting the array changes its shape and forces index-to-name edits that are not needed. A straight rename keeps the array form, the two values and every index, so the only change is the name. I keep all signs and operand orders as they are. MenuScreen spins frame 0 and frame 2 positively and frame 1 negatively. ModeSelectScreen is the reverse, and HomeScreen mirrors inner and outer buttons. Normalising those would alter the visuals, and that is not part of this task.

Edge cases are few because the array is final and only read. Index 2 is never read, even though frame 2 exists in three-slot mode; it reuses spinSpeeds[1]. That stays as it is. Because it is a static final array of primitive floats, other classes get no compile-time inlining of the field. Anything still naming sizeSteps will fail to build instead of silently using an old value. That helps, since the compiler will list every reference I miss. Besides MenuScreen, ScoreScreen (its comment as well), ModeSelectScreen, HomeScreen and the declaration in GameConfig must change together. Other files probably reference it too and need a project-wide search, including any strings or reflection that might name the field.

There is no behaviour to change, so a test should pin that the behaviour is unchanged. spinSpeeds should equal {25F, 26F}. A frame rotated once with a known delta should end at the same angle as before, for example spinSpeeds[0] times delta for MenuScreen's frame 0 and its negated spinSpeeds[1] counterpart for frame 1. Beyond that, a clean build confirms no reference to the old name remains.